The order history screen no longer lines up with the service layer. The request callback is written inline against a set of IService methods that do not match what the other screens implement, and its bodies are empty, so the order list never fills in. The tab listener sits inline beside it. The wanted result is that this screen follows the same pattern the other list screens are moving to. The request callback should build the order adapter and attach it to the list. The tab listener should keep today's tab-to-order-type mapping and still reload the data on every switch.

Right now the screen's initData fills a request with user details, the target "1", the orderType taken from tag, and page "1". It then registers an anonymous IService whose onService, onPreExecute and onPostExecute bodies are all empty. Whatever the service returns is dropped, and adapter and listview are never set from a response. The radio group listener is also anonymous. It maps rb1 to tag 1, rb2 to 2, rb3 to 4, rb4 to 5 and rb5 to 6, then calls initData. The rb5 case has no break, but it only falls into an empty default, so that does no harm. The other screens (client orders, messages, qiangdan) each use a different method set on IService. I probably cannot trust any one inline shape until the callback lives where it can be fitted to the real interface.

I will move both callbacks into their own package-level classes, constructed with the activity: one for the service callback and one for the checked-change listener. The new classes cannot reach the activity's private fields directly. So the activity gets static package-level accessors: a setter and getter for adapter, and getters for listview and rb1 through rb5. This matches what the client order screen is getting and keeps the fields private. Making the fields package-visible would be simpler, but it would widen the activity's surface for every class in the package. The naming of these accessors is unclear, but I will keep it the same as the sibling screens so the pattern reads the same everywhere.

Unlike the client order screen, I am not adding accessors for tag or initData here. The listener still has to set tag and call initData, so I need to check that both are reachable from the same package already. If they are private, the listener will not compile. With the inline classes gone, the imports for IService and OnCheckedChangeListener become unused and should go. RadioGroup and ListView stay in use.

A test should check that each tab sets the orderType in the outgoing request to the mapped value. It should also check that a successful response puts an adapter on the order list, and that the first tab is checked when the screen opens.